HeartbeatStorage exposes its singleton accessor and its two heartbeat checks under single-letter names (a, c, d). Nobody can tell from a call site what they do. The methods should have descriptive names so callers and reviewers can follow the heartbeat logic without opening the class. Behaviour must stay the same.

HeartbeatStorage keeps per-tag timestamps in SharedPreferences. `a` lazily builds the singleton from the application context. `d(tag, now)` returns false when the tag is stored and less than DAY_MILLIS has passed; otherwise it records now and returns true. `c(now)` is `d` applied to the GLOBAL tag. In HeartbeatInfoImpl the calls read as `d(heartbeatTag, now)` and `c(now)`, and the meaning is lost. I'll rename them to getInstance, shouldSendSdkHeartbeat and shouldSendGlobalHeartbeat, which match the sdk/global split already used in HeartbeatInfoImpl's local variables and its COMBINED logic.

This is a pure rename. The bodies, the synchronized modifiers, the strict `<` bound against DAY_MILLIS, and the way a true result records now all stay as they are. The class is package-private, so the callers to update are probably limited to the package. HeartbeatInfoImpl's createInfo and its two checks need updating, and I still need to look for any other callers or reflection-based references. Existing tests should pass unchanged apart from the call names. They should cover a first call returning true, a repeat within a day returning false, and a call at exactly DAY_MILLIS returning true.